Several screens still look up views with an untyped `findViewById<View>(...)` and then cast the result by hand, for example to `CheckBox` or `ViewStub` in the order-options screen. This pattern is noisy, repeats the type twice, and is out of step with the typed lookups already used elsewhere in the same files. I want these lookups written consistently with the generic, typed form across the app's Kotlin and Java activities and helpers. Behaviour must stay exactly the same: the same views are found, and they are inflated or read in the same way. The point is simpler, uniform code that is easier to maintain.

In this activity, three `ViewStub`s are found as `View` and cast with `as ViewStub` before `inflate()`: `order_options_view_truck_loading_sign`, `order_options_view_truck_loading_confirm` and `order_options_view_order_return`. The register checkbox is handled the same way with `as CheckBox`. Right beside these calls the code already uses `findViewById<TitleBar>(...)`, so the casts are left over from an older style rather than something the code needs.

The plan is to pass the concrete type as the generic argument of `findViewById` and drop the cast. I am not switching to view binding or synthetic accessors here, even though a bulk cleanup could suggest it. That would touch layouts and build setup, while this change is meant to be mechanical. In Kotlin, the typed call returns the platform type and is used non-null here, as the casts were. A missing id, such as the case the comment describes where the inflated layout has no `register_checkbox`, probably still fails at the point of use. The exception may change from a cast failure to a null-pointer failure, but the outcome is still a crash. A view with the wrong type also still fails, now inside the generic cast. The `View` import may become unused in places, and I still need to check that.

The same cleanup goes into the sibling files. In `EvaluateActivity` and `AuthenticationResourceActivity` it is the Kotlin form, including the arguments passed to `ImageLoaderUtils.loadUrlWithError`. In the Java files, `BaseImagesDisplayActivity` and `StatusBarHelper`, the target type is inferred from the assignment, so the parenthesised cast can simply go. The `(DrawerLayout) contentView.getChildAt(0)` cast in `StatusBarHelper` stays, because `getChildAt` is not generic.

No new tests are needed beyond making sure the project compiles. The screens should then behave the same: each stub inflates in its unloading, arrival or re-upload flow, the unchecked agreement checkbox still shows "请同意托运协议！", and the status-bar drawer wrapping still works.